The SlaServer test starts a real server process, and that process's notification transport goes to whatever message broker the "service"/"eval/publisher" JNDI configuration names. The test therefore depends on an external broker. The spawned server should use a private, in-memory broker instead, so the test can run on its own.

SlaServerTest launches SlaServer in a separate JVM. The only setting it passes is the registrar port, given as a -D system property named by SessionRegistrar.PORT_PROPERTY. Inside that JVM, SENTransport builds its InitialContext directly from the properties of the "service"/"eval/publisher" configuration. A caller has no way to redirect it, so the test always reaches for the configured broker.

I could point the test at a different configuration. But the test already passes settings to the child as system properties, so a broker-URL property fits the existing pattern better. SENTransport gains URL_PROPERTY ("com.caldazo.sen.url"). When that property is set, it overrides Context.PROVIDER_URL on a copy of the configured environment, and the remaining JNDI settings stay as they are. I copy into a new Properties rather than writing into conf.getProperties(), so the shared configuration is not mutated.

The test then passes a vm:// URL with persistence and JMX turned off. The child gets an embedded broker and leaves no data behind. This probably relies on the configured initial context factory accepting vm URLs, which still needs a look. When the property is unset, behaviour is unchanged.